The benefit hub test checks that the hub lists ads and articles under the reward total and that a filter changes the list. It never checks the booster banner, so the banner could stop appearing and the test would still pass. The test should also confirm the banner is visible and filled.

Right now the hub test opens the hub with "buzzbenefit_header_enabled". It waits for the ad and article texts and for the "1,250" reward total. Then it taps "Shopping" and checks that the list filters. Nothing looks at the booster banner under the reward total. If the banner fails to attach, or attaches empty, this test does not notice. I want the test to cover it, and to rename it so the name says the banner is part of the expected layout.

The cleanest check reuses the existing waitFor pattern on the view with id boosterBannerContainer. It should require isShown and childCount greater than zero. Checking only isShown would pass for an empty container. Checking only childCount would pass for a container hidden by a parent. The banner probably loads asynchronously, so it must be polled with waitFor rather than asserted once. I put the check before the filter click so it runs against the unfiltered hub. No production code needs to change for this.